In the chat editor, tapping a bubble's typing dot opens a quick menu. If the editor is recreated while that menu is open, for example by a rotation, the system brings the menu back. The restored menu has lost the bubble it was opened for, its items and its listener. It should not come back in that state. After recreation the menu should be closed so the writer can open it again from the bubble. A test on the chat editor should cover this.

QuickDialogFragment is a DialogFragment whose objectView, items and listener are set by the caller when it is opened, probably through newInstance. They are not saved in any bundle. When the activity is recreated, the fragment manager restores the dialog on its own, and that path skips the caller. onViewCreated then goes straight into initInstance(view) with objectView never assigned. Since objectView is a lateinit, this probably crashes or leaves a menu with nothing behind it.

One option is to make the dialog's state survive recreation, but a view reference and a listener cannot be put in arguments. Rebuilding them would need the editor to find the bubble again and rewire it. A menu that closes is an acceptable outcome after a rotation. So in onViewCreated I check ::objectView.isInitialized. If it is false, I call dismiss() and return before initInstance runs. That check is a reliable sign that the dialog did not come from the normal opening path. Returning early matters, because otherwise the code would still touch the missing fields. Dismissing during onViewCreated should be fine for a DialogFragment, though I want to confirm it does not leave the dialog showing for a moment.

For the test I add a case to StoryEditingTest. It opens the story detail, taps the "A Reply by Boat" row, follows into EditChatActivity, and waits until "Did you get my letter?" shows in recycler_view_chat. Then it clicks img_add_typing and waits for a QuickDialogFragment to appear in supportFragmentManager. Next it recreates the editor and asserts that within five seconds no QuickDialogFragment remains. This checks the outcome that matters, that the recreated editor does not keep the restored dialog.